The tests pass bare magic numbers to Android APIs. A literal 0 serves as the SharedPreferences mode, and raw integers serve as battery status and health defaults. Readers have to know what each number means. The tests should use the named Android constants so their intent is clear.

RulesTest reads the stored battery snapshot after BatteryInfo.onReceive handles an empty ACTION_BATTERY_CHANGED intent. It opens the preferences with getSharedPreferences(BatteryWidget.PREFS_NAME, 0). The 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. A reader just can't tell whether 0 is a deliberate mode or a placeholder. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the assertions on KEY_LEVEL, KEY_CHARGING and KEY_TEMPERATURE keep the same meaning.

The same literal appears elsewhere in the test sources. FeaturesTest reads PREFS_ACTIVITY and PREFS_NAME, and Host.option writes PREFS_ACTIVITY. Those calls get the same substitution so the tests stay consistent. StartApp passes 3 and 2 as the defaults for battery.status and battery.health. Those become BatteryManager.BATTERY_STATUS_DISCHARGING and BATTERY_HEALTH_GOOD, which I take to match those numbers. No new test is needed. The existing suite should pass unchanged, and that confirms the substitutions are value-for-value.